The DI component base classes still implement a homegrown ComponentProvider marker. Their companion holder type GeneratedComponentHolder is also homegrown. The rest of the code expects Hilt's own component contracts. Components should be recognized through Hilt's standard marker, so that lookups and casts resolve correctly against Hilt-managed holders.

At present BaseActivityInjector, the fragment-scope base, implements the fragment injectors, FactorySupport.FragmentAccess and the local component.ComponentProvider marker. The sibling bases for the view-model, retained, application and activity components do the same. AppUtils.castComponent tests instanceof ComponentProvider and unwraps GeneratedComponentHolder through generatedComponent(). Because the app otherwise relies on Hilt's managers, I want one marker everywhere: dagger.hilt.internal.GeneratedComponent, with GeneratedComponentManager as the holder. Keeping a parallel local interface means a Hilt-produced manager or component would probably fail the instanceof checks and hit the IllegalStateException path.

I swap the marker on every base class together, and I also change castComponent and its error message. If any base kept ComponentProvider, castComponent would no longer recognize it. Other code that still imports component.ComponentProvider or GeneratedComponentHolder needs a look. In the same pass the async request imports move to http. A test should check that a FragmentComponentImpl instance casts directly to each injector interface. It should also check that a GeneratedComponentManager wrapping it unwraps recursively, and that an unrelated object still throws IllegalStateException.